The input flags and one helper in the game are named misleadingly. The flag set by the up key (2 or UP) is called keyFire. The flag set by the fire key (5 or FIRE) is called keyJump. The soft keys are called keyStart and keyAction. The helper that clears input and drops out of play on '#', the left soft key, hideNotify and pauseApp is called resumeGame. Reading the menu and player code keeps requiring translation, and existing comments have to explain the mismatch. I want names that say which key each flag tracks and what the helper does, with game behaviour unchanged.

Today, handleKey in MenuCanvas maps input like this. Code -6 writes PlatformGame.keyStart and code -7 writes keyAction. UP or KEY_NUM2 writes keyFire. FIRE or KEY_NUM5 writes keyJump. Every menu block and PlayerController then read those flags. The menu list moves up on keyFire, and confirms and the game-over screen advance on keyJump. A comment in the main menu even has to say "keyFire (up)". The helper resumeGame only acts when gameState is 3. It clears every key flag and sends the player to the menu, so it pauses. Its own caller comment says "resume request". None of this is a functional bug, but the names invite one: anyone adding a shoot check would reasonably reach for keyFire and get the up key.

The fix I want is a consistent rename. The flags become keyUp for the up direction and keyFire for the fire key. The soft keys become keySoftLeft and keySoftRight, because -6 and -7 are the soft keys and the comments already call them the left and right soft keys. resumeGame becomes pauseGame. I considered only swapping the misleading comments. But the comments are already the symptom, and the same confusion sits in PlayerController, where keyFire drives climbing or moving up and keyJump triggers Projectile and Projectile2 shots.

The main hazard is the swap itself. keyFire keeps existing as a name but changes meaning. A naive sequential replace of keyJump with keyFire, and then keyFire with keyUp, would fold both into keyUp. I have to rename the old keyFire to keyUp first, and only then the old keyJump to keyFire, checking each site against handleKey. Several blocks clear two flags together as a pair. Examples are the splash screen, the main menu confirm, the pause menu confirm, the credits back key, and the confirm dialog for state 112. Each pair has to be carried over as the same pair under the new names. Otherwise a stale press leaks into the next screen. The right-soft-key path in handleKey also sets the fire flag when gameState is not 15, so that pairing must stay intact too.

Beyond this file, the field declarations in PlatformGame need renaming. So do the body of the helper and its call from pauseApp, and every read in PlayerController. The game-over check in update, the shoot checks and the up-movement checks all use the old names. Any other class that reads these statics still needs a look before I call it done. Comments that name keys also need updating. Examples are "the jump key starts the next round" and "a resume request is made on '#'". Otherwise they contradict the new names.

I am deliberately not touching odd logic I notice along the way. The pause menu up-step decrements pauseSelection twice. The '#'/left-soft-key check also fires on releases while the left soft key is still held. Changing either would mix a behaviour change into a rename.

For verification, a test should drive handleKey with each key code and check which flag it sets on press and clears on release. KEY_NUM2 or UP should set keyUp. KEY_NUM5 or FIRE should set keyFire. -6 should set keySoftLeft and invoke pauseGame. -7 should set keySoftRight, and also keyFire unless gameState is 15. In gameplay, fire should shoot and up should climb or move up as before. The main menu should move up on 2 and confirm on 5. The splash screen should enable sound only on the left soft key.